The low-carbon record screen at /recycle/lowCarbon cannot be opened today. The route is not registered, so nothing leads to it. Users should be able to open the screen, see their carbon record and its log entries, and share or save the poster.

In SplashRoutes the `lowCarbon` composable lambda is commented out. Its dispatcher, case 22 of RouteContentDispatcherB, has the call to `LowCarbonScreenKt.Content` commented out too, and the nav graph builder never registers "/recycle/lowCarbon". The screen is not reachable. Its pieces now exist: the list builder in LowCarbonUpdateHandler renders the title image, one row per log entry and a trailing placeholder. So I can bring back the `lowCarbon` field with the same key, 1525768122, and the same dispatcher index, 22. The other routes follow this pattern, and I see no reason to wire this one differently.

The route registration, the import and case 22 have to be turned on together. If any one of them stays commented out, the app either fails to compile or shows an empty route. The head items in the handler (slots 8–12) stay pending for now, so the screen opens with only the log section filled in. A test should log in and create and finish an order. It should then check that LowCarbonVM loads the model, with exactly one log entry and a total of 1. It should also check that the save choice on the share sheet loads a .png poster, emits 2 and closes the share view.